When two server contacts share a display name, the name-sorted view keeps only the last one added, though both remain reachable by id. Every contact should appear in the sorted view, and removing one must not drop a namesake.

Right now QeServerContacts keeps a second index, contactsByName, keyed purely by value.getName(). The put override writes into it under the name, so a second contact with the same name overwrites the first in that index while the HashMap itself holds both under their ids. The remove override deletes by name, so removing one of two same-named contacts also drops whatever namesake currently sits in the index. The root cause is that the name alone is not a unique key.

I'll make the index key the name, then a '\0' separator, then the id. Names still lead the ordering, so the sorted view stays alphabetical, and same-named contacts fall back to id order. The null character is unlikely inside a name, so it keeps name prefixes from mixing with ids. remove must build the identical composite key from the removed contact's name and the id it was stored under. One edge remains: putting a new value under an existing id leaves the old composite entry behind if the name changed. That case probably needs a look, and the name-to-contact index may have other readers that need checking too. QeServerUserInfos has the same flaw and gets the same fix. A test should put two contacts with equal names, check both show in the sorted view, remove one by id, and confirm the other stays.